The app drawer's page state is held in a custom `AppsFilter` type that is passed through screen content, tab headers, page indicators and graphics-layer lambdas. It is really the pager's state. I want all of these holders to carry Compose's own pager state, so that things like the current page come from the actual pager and not a parallel wrapper.

Right now `ScreenContent` stores its `state` field as an `AppsFilter`, takes it in the constructor and reads it back in `invoke` before passing it on. The same type travels through `AppsTabContent`, `TabHeaderContent`, `HomeScreenContent`, `AppDrawerContentLambda`, `ContentLambda`, `GraphicsLayerLambda` and `ProgressiveAction`. `PageIndicators` asks it for `selectedIndex()` to decide which dot to enlarge. What these consumers actually need is the pager's current page and scroll position, so I am retyping every holder to `androidx.compose.foundation.pager.PagerState`. That is better than keeping the wrapper and adapting it, because a second layer only risks drifting from the real pager.

In `ScreenContent` this is only a type swap. The import, the field, the constructor parameter and the local in `invoke` all change, and the field order and changed-mask handling stay as they are. The risky part is the callers. Every site that builds these objects or calls `selectedIndex()` must switch together, or the build breaks; `PageIndicators` moves to `currentPage`. Any remaining `AppsFilter` method calls elsewhere still need a look. A test should pin that the selected indicator follows the pager's `currentPage` when pages are swiped.